DecryptingInputStream reads its header (encrypted key block, data length, encrypted data) with a single read call per field. When the underlying stream returns fewer bytes than asked, which network and buffered streams often do, decryption fails or works on partly filled buffers. Each header field should be read in full, and a stream that ends early should be reported.

Right now the constructor allocates a buffer for each header field and calls in.read(buffer) once. The return value is ignored. InputStream.read may return fewer bytes than the buffer holds, and it returns -1 at end of stream. So the encrypted keys, the two-byte length and the encrypted data can all end up partly zero-filled. Those buffers then go into createAsymmetricCipher and decryptAsymmetric. That probably explains intermittent failures when the stream comes from a socket instead of an in-memory array.

I'll put the loop in one helper, readFully(int length). It keeps reading until the buffer is full and throws an IOException, probably EOFException, if the stream ends first. Each field then takes one call. I prefer this to repeating a loop at every read site, and it keeps the field layout easy to follow. The existing readByte should already handle end of stream, but that still needs a look. A zero length is fine and should give an empty array. A test should feed the header through a stream that returns one byte per read and check that decryption still works. It should also check that a truncated header throws and does not decrypt garbage.